When a controller asks the app to "play anything", sending a single media item with no media id and no search query (as voice assistants and car systems tend to), the session does not treat it as a request for the saved queue. The request should start the saved playback queue, with its index, position and play mode, just as playback resumption does. When nothing is saved, or none of it is still in the library, the request should be refused and the current queue left as it is. Otherwise these generic play requests do nothing useful.

Right now `onSetMediaItems` turns `C.INDEX_UNSET` and `C.TIME_UNSET` into nulls, passes the items to `service.resolveMediaItems` and wraps the result. A bare item with an empty id just goes down that normal path. The saved-queue logic exists only inside `onPlaybackResumption`. That logic loads `SavedQueueStore`, loads `LibrarySnapshot` and maps the saved ids through `findMediaItem`. It logs and throws `UnsupportedOperationException` when nothing usable is found. It sets the saved play mode when `isForPlayback` is true, clamps the index to the items, and keeps the saved position only when every saved id was found.

I don't want a second copy of that logic, so I am moving it into the service as `restoreSavedQueue(controller, forPlayback)`. Resumption calls it directly. A pick path calls it with playback set to true, which also restores the play mode. While moving it, I am putting the snapshot load on the IO dispatcher. The pick test belongs in the service too. It applies only to exactly one item whose media id is blank, whose search query is blank, and whose `b` is null; anything else is not a pick and resolves as before. `onSetMediaItems` then hands the work to `PlaybackRequestResolver`, built with the controller, the items, this callback, the raw start index and position, and two refs for the resolved playlist and a "picked" flag. I still need to check how the resolver fills those refs and whether it still converts the unset constants the way the old inline code did.

Edge cases: with no saved queue the pick must fail without touching the player. A partly missing saved queue starts at position 0 with the index clamped. An empty id that comes with a search query has to stay a search. The test should cover two steps. First, an empty-id request with nothing saved keeps the current item. Then, after `onTaskRemoved` saves the queue and a different item is set, an empty-id request brings the saved item back. I should also reread the listener's doc comment while I'm in there.